The change-password screen only asks for the old password and uses the current session when it is opened from the survey list. Opened from any other screen's menu, it wrongly treats the password as reset and skips the old one. Only the OTP reset path should skip it.

Right now ChangePasswordActivity checks getCallingActivity().getShortClassName() against ".SurveysActivity". Only in that case does it read the surveyor and session IDs from the intent. Every other caller falls into the reset branch, which does not ask for the old password. That was fine while the survey list was the only menu offering the option. Now more screens, probably including new steps like GeneralDetailsPart2Activity, can open it from their menu, and they would all be handled as resets. So I flip the test: only ".OtpSubmissionActivity" means a reset, and everyone else is a normal change with the old password and session. Adding each new screen to an allow-list would break again the next time a screen gets the menu.

Callers still need to pass the surveyorId and sessionId extras under the same keys. getCallingActivity() is null when the screen is started without a result, so every caller should keep using startActivityForResult. Tests should open the screen from several menus and from the OTP flow and check whether the old password is required in each case.